When a source is loaded into the native player with a URL and request headers, starting playback does not use that URL and those headers. The loaded source must be what actually plays, and releasing the player must clear it.

Right now `load()` stops the player and clears `pendingSource`. It then stores the URL in `currentUrl` and a copy of the caller's map in `headers`. `release` resets `currentUrl` to an empty string and `headers` to an empty map. The base `PlayerView` does not read these fields when playback starts. Its `startPlay()` sets the engine's `url` and `headers` from `preparedUrl` and `preparedHeaders`, falling back to an empty map when `preparedHeaders` is null. As a result, whatever `load()` wrote is probably overwritten with the base class's empty defaults.

I could override `startPlay()` here to push the native fields through, but that leaves two copies of the source state to keep in sync. Instead I'll write straight into `preparedUrl`, `preparedHeaders` and `preparedItem`, so the base class is the single owner of that state. The defensive copy of the headers stays. Any remaining uses of `currentUrl`, `headers` or `pendingSource` elsewhere in this class still need a look.

A test should load a URL with headers and check that the engine receives both. It should confirm that changing the caller's map after `load()` has no effect. It should also check that `release` leaves an empty URL, an empty header map and a zero position.